The MPM payment module no longer builds. The repository implementation, the remote data source and several use cases no longer line up with the interfaces they implement or call. The repository overrides method names that the repository contract no longer declares. It also calls data-source methods under names the data source does not currently expose. Some use cases call `dispatcherProvider.getIO()`/`getIO()` and are marked `internal` where other modules need them. The goal is to bring all of these back in line with the current contracts so the module compiles. Every payment, reservation, agreement and receipt call must keep reaching the same server endpoint and mapper as before.

`MpmRepositoryImpl` implements `MpmPaymentRepository` and delegates each call to `MpmPaymentDataSource`, then runs most responses through a dedicated mapper. Every method is marked `override`. The names it overrides are the older ones: `postMpmPointDraw`, `prePaymentAlipay`, `proceedPayment`, `reserveMpm`, `getSessionState`, `issueUnionPayAuthCode`, `getEstimatedPoint` and so on. The use cases now call `identifyOverseas`, `decodeQrPayload`, `requestPayment`, `requestReservation`, `getPaymentSessionState` and `getFormattedCurrency`. So the repository contract has probably moved to the new vocabulary, and none of these overrides match anything. I need to rename each override to what the interface declares and keep every body as it is.

The data-source side has the mirror-image problem. The repository already calls `reserveOverseasPayment`, `identifyOverseasAliPay`, `confirmAliPayPayment`, `proceedAliPayPrePayment`, `proceedOverseasPrePayment` and `confirmOverseasAliPayPayment`. `MpmRemoteDataSource`, however, still defines `reserveOverseasMpm`, `identifyOverseasMpm`, `confirmAlipayPayment`, `proceedAlipayPrePayment`, `proceedOverseasMpmPrePayment` and `confirmOverseasMpmPayment`. Those names have to change on the data source, not on the repository side. The repository's spelling is what the data-source contract probably expects, and the endpoints behind each method, such as the long-timeout API for the final overseas payment, must stay exactly where they are.

One call also needs a different target, not just a rename. The overseas agreement override, which becomes `getOfflinePaymentAgreement`, currently calls `remoteDataSource.getOfflinePaymentAgreement`. That is probably not a data-source method at all. I will point it at `remoteDataSource.postOverseasPaymentAgreement`, pass `mpmPartnerType.partnerName`, and keep `OfflineAgreementMapper`. The neighbouring `loadPartnerState` keeps calling `remoteDataSource.getOverseasPaymentAgreement` with `OverseasPaymentAgreementMapper`. These two return the same `OfflinePaymentAgreement` type through different mappers, so a swap between them would still compile. I need to check each pairing against the comments rather than rely on the compiler.

I considered simpler alternatives and rejected them. Keeping the old repository names and adding aliases would leave two vocabularies alive. Renaming the interface back is not an option because other, unseen callers already use the new names. So the mechanical fix is to rename overrides to the contract's names and leave all behaviour untouched. That includes the details the comments call out. `requestReservation` still copies the caller's `paymentInProgressToken` onto the order form, and `getReceipt` still overwrites `partnerId` with the caller's `mpmPartnerType`. `getPaymentSessionState` still unwraps `bodyValue`, and `checkAvailability` still returns only `isDataFlag`. `getFormattedCurrency` still reads `dataValue.estimatedPoint.formattedCurrency` with no fallback, and `verifySignature` still discards its response.

Beyond this file, the use cases switch to the new repository names and to `dispatcherProvider.io`. `GetSessionStateUseCase`, `ReserveMpmUseCase`, `ReserveOverseasMpmUseCase` and `MpmRemoteDataSource` drop `internal`, probably because they are wired or used outside the module. `GetEstimatedPointUseCase` passes four positional arguments of similar types, so I need to confirm its order still matches `getFormattedCurrency(partner, country, currency, paymentAmount)`. Any other callers of the old names, including DI bindings and fakes, still need a look.

A test should first confirm that the module compiles. Beyond that, a fake data source should record which method each repository call hits. The test should assert that `getOfflinePaymentAgreement` reaches `postOverseasPaymentAgreement` with the partner name, and that `loadPartnerState` reaches `getOverseasPaymentAgreement`. It should also pin that the reservation token and the receipt partner are overwritten from the caller's input.